If the user closes the dynamic-send bottom sheet before the topic list finishes loading, the late response tries to build the topic picker against a fragment that has no context, which can crash the app. A late result after the sheet is gone should simply be ignored.

The success callback in DynamicSendBottomFragmentInitDataClosure builds a TopicBottomDialog with fragment.requireContext() and assigns it to fragment.topiBottomDialog. The HTTP request runs asynchronously, so the fragment can be detached by the time the list arrives. At that point requireContext() throws an IllegalStateException instead of returning null. The crash comes from the observer outliving the fragment's attachment.

I'll read fragment.context and return early when it is null. When nothing is attached there is no picker to show, so skipping the construction loses nothing. Cancelling the request when the fragment is destroyed would also work, but that means changes in the fragment or in HttpObserver. A null check right at the point of use fixes the crash locally. It does mean topiBottomDialog stays unset when the sheet is gone, so any code that reads it probably needs a look to confirm it tolerates null. A test should deliver a result after the fragment is detached and assert that there is no crash and no dialog. It should also check that the normal attached path still builds the dialog.